Leaving the order list just as it finishes loading can crash the app. The loading dialog's hide runs on a delay, and when the screen has already gone, it fails. Leaving at any moment should be quiet, and a test should cover this.

In OrdersListFragment, showing or hiding the loading dialog goes through handler.postDelayed. The posted runnable calls getFragmentManager().findFragmentByTag("ProgressDialogFragment") straight away. If the activity is paused, stopped and destroyed before the delay runs, the fragment is detached and getFragmentManager() probably returns null, so the runnable throws. My fix is to return early from the runnable when getFragmentManager() is null, since the screen's dialogs are gone with it anyway. The other way would be to remove the pending callbacks when the view is destroyed. That is also sound, but the null check is local to the runnable and covers every path that posts it.

To test this, the test needs the activity's controller so it can drive the lifecycle. So TabletSession's openList should keep the ActivityController in a listScreen field and still return the activity. The new test opens the list, waits until the four tables appear, and then pauses, stops and destroys listScreen while the delayed hide is still pending. It then idles the main looper for 500 ms so that the runnable runs against the gone screen. The test passes only if that run raises nothing.